In LongPressBaseAnimation, the pulse animation builds its property holders under the opaque names p1, p2 and p3, so a reader has to check each declaration to see which property it animates. Rename them so the code reads at a glance, with the animation behaving exactly as before.

In pulseAnimation, three PropertyValuesHolder objects are created: scaleX from 0 to 4, scaleY from 0 to 4, and alpha from 1 to 0.2. They are then passed to ObjectAnimator.ofPropertyValuesHolder. The names p1, p2 and p3 say nothing about what each one animates. The comment above them explains the effect, but the variables themselves don't. I'll rename them after their properties: scaleXHolder, scaleYHolder and alphaHolder.

This is only a rename of locals inside one method. The property strings, the value ranges, the argument order, the LinearInterpolator, the 400ms duration and the repeat setup after it all stay exactly as they are, and nothing outside the method can see these names. I'll leave the existing comment alone, since it already describes the behaviour accurately. There is no new behaviour to test. Any existing check on the pulse, for example that the view ends back at scale 0 and alpha 1 after the fourth, reversed pass, should keep passing without changes.